The pumping settings test keeps its own private helper for finding every NumberPicker in a view tree, while other settings tests need the same lookup. The lookup should live once in the shared test helpers so every test finds pickers the same way.

Today the pumping settings test defines a private `pickers` that walks a view recursively. It returns a NumberPicker as a one-item list, flattens a ViewGroup's children, and returns nothing for any other view. The same walk is useful beyond this class. The shared helper file in the bottle test package already has `allTexts`, which uses the identical when-on-type shape, so I am moving the function there as a top-level `pickers` with the same body and dropping the private copy. Keeping both would leave two definitions that can drift apart, and the private one would shadow the shared one inside this class.

With the helper gone, this file no longer uses ViewGroup or NumberPicker, so those imports go. I still need to check whether this test sits in the same package as the shared helpers. If it doesn't, it needs an import for `pickers`. The behaviour is unchanged, so the existing assertions stay as they are: the saved inventory of 12.5 and the Amount data type should pass as before.